When the SDK is pointed at another server through the sdk.server system property, URLs with no path, whose query or fragment follows the host directly, lose that query. The "user" page then loads without its session_id. The rewrite should keep everything after the host, whatever form it takes.

Right now the rewrite finds "://" and then searches for the next '/' after the host. If there is none, it returns just the server plus "/". So a URL like a host followed directly by "?session_id=..." loses its whole query. If the query itself holds a slash, such as a redirect parameter, the search stops inside the query instead, and the path it keeps is wrong. The cause is that the search treats '/' as the only thing that can end the authority, when '?' and '#' can end it too.

I will match the scheme and authority up front, stopping at '/', '?' or '#'. Then I keep the rest exactly as it is and add a leading "/" only when the rest does not already start with one. That turns "?q" into "/?q" and an empty rest into "/". A URL with no "://" still ends up as the server plus "/", as it does today.

A test should tap the "user" item and check that the loaded URL starts with the server address plus "/?" and still has the session_id. The existing welfare case, which has a real path, should keep passing.